The home-screen task chart binder in TaskHomeCharItemBinder uses calls with unclear one-letter names: an Anko import `h`, a helper `context.h(156)`, and chart calls `p`, `J`, `m` and `G`. These don't match the real Anko or MPAndroidChart API. Please switch the binder to the proper, readable calls so the file builds against the actual libraries and the pie chart keeps its height, animation and appearance.

Right now the binder sets the pie chart's height with `context.h(156)`, imported from Anko as `h`. On the dataset it calls `p(false)`, on the PieData it calls `J(false)`, and on the chart it calls `m(1000)` and `G(null)`. From the context these are clear enough to read. The height helper converts dp to pixels, so it maps to Anko's `dip`. The two boolean calls hide value labels, which is `setDrawValues(false)` on both the dataset and the data. The comment "Animates the chart over 1000 ms" points to `animateY(1000)`. Clearing the highlight before `invalidate()` on a recycled holder is `highlightValues(null)`.

I'll swap each call for the library's named method and change the import to `org.jetbrains.anko.dip`. Wrapper functions with the short names would keep the odd names, so I'm not adding those. One thing is uncertain: `m` might have meant `animateX` or `animateXY`, but `animateY` fits a pie chart's sweep and the comment. I'm leaving the cast of `layoutParams` to `LinearLayout.LayoutParams` alone; it still throws for other parents, as its comment says. Only this file changes, so the module should probably be compiled to confirm nothing else still uses the short names. A check should confirm the chart is 156dp tall, shows no value or entry labels, and animates.